When the allowed range begins and ends on the same day, the time wheel dialog (TimeWhellView) offers almost no usable minutes. With a range of 09:15 to 18:45, picking a time like 10:30 should work. Only the first and last hour of the range should limit the minutes.

When the start and end fall on the same date, the hour wheel is bounded by MIN_HOUR and MAX_HOUR. The minute bounds are wrong, though. Unless MIN_MINUTE equals MAX_MINUTE, both minMinute and maxMinute become 0, so every hour offers only minute 0. The sibling else branch, probably the same year and month but a different day, has a similar problem: maxHour and maxMinute are 0 instead of 23 and 59. In the MIN_MONTH branch, an hour or day that only numerically equals MAX_HOUR or MAX_DAY still gets clipped to the end bounds. Patching just the equal-minutes case would not be enough. I'll clamp hour and day into range first, then narrow the minutes only when the hour sits on the start or end hour, and the hours only when the day sits on the start or end day. The MAX_MONTH branch needs the same clamping.

The test should pin down a same-day range of 09:15 to 18:45. The hour wheel starts at 9, so one step gives 10, and turning the minute wheel 30 steps gives 30. Confirming should write "2024-03-05 10:30".